ViewUtils has several helpers that do the same thing under different names. The grid history bottom sheet calls the old dp-conversion and theme-color helpers. It should move to the unified names used across the bottom sheets so the old names can go. The sheet must look and behave exactly as it does now.

The grid history sheet sets up its RecyclerView with an RVItemDecoration. It uses ViewUtils.dp(context, 1) for two of the arguments and ViewUtils.getColor(context, 2130968934) for the divider color. It sets the peek translation with ViewUtils.dp(context, 500). The codebase is settling on one name per job: dpToPx replaces dp, dp2px and similar. getThemeColor replaces getColor for attribute lookups; the sibling sheets also swap a dimen call passed the same attribute. I'm updating this sheet to match those callers, and the four calls here are all that need changing. This is a pure rename. The attribute id, the 1dp decoration values, the 500dp peek and the tip text stay the same.

I need to confirm that dpToPx accepts an int dp here, since this call site passes 1 and 500 rather than floats. It should return the same type the decoration and setPeekSheetTranslation expect. I also need to confirm getThemeColor resolves the attribute the way getColor did. The old methods can only be deleted once every caller has moved off them, so I'll check for remaining users first. A test should pin the resolved divider color and the peek offset against their earlier values.